Every time the song list reloads, whether through retry or pull-to-refresh, the app seems to build a fresh network request queue. That leaves extra background network threads running after each reload, and they pile up over a session. Repeated reloads should reuse the existing networking rather than grow the thread count, and a test should guard against this.

The list fragment's fetch path probably calls something like Volley.newRequestQueue on each load. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every refresh, and every failed retry, leaves more live dispatchers behind. I could stop the queue once its request finishes, but that is fragile: it is easy to miss a stop on the error path, and a queue shut down mid-flight drops the request. The better fix is one lazily created queue per process, built from the application context so it does not hold an Activity. Every fetch then adds its request to that shared queue. Other places that make their own queue need a look too, so they can use the same one.

The test should count live NetworkDispatcher threads through Thread.getAllStackTraces. I take the count just before onRefresh, after the first successful load has already created the queue. Once the "Loading failed" toast appears, the count must be the same. This pins reuse even on the failure path, and the existing checks still hold: the error box stays hidden, the three titles stay, and refreshing stops.